Required-view lookups in OtherUserComparisonFragment and several other screens and bindings call an unclear helper, `c.o`, from a Compose key-input package. It has nothing to do with view binding. These lookups should use the standard view-binding child lookup, so the code reads clearly and stops depending on an unrelated internal.

In the fragment, `findRequiredView` calls `c.o(id, view)` through an import of `androidx.compose.ui.input.key.c`. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name and package say nothing about its purpose. From the call sites it seems to do a child-view search by id. The argument order is (id, root), the reverse of the usual pattern. Relying on it ties layout code to a Compose internal that could change.

I'll switch to `ViewBindings.findChildViewById<View>(view, id)` with the root argument first, and drop the Compose import. The null check and the exception message stay exactly as they are. The same swap goes into the other `requireView`/`requireChild` helpers and the generated bindings, where the arguments are reversed too. Whether `c.o` searches the whole tree the same way `findChildViewById` does still needs a check. A test should confirm that present views resolve and that a missing id still raises the same message.